Reminders are currently passed around as ExerciseSummary objects with generic fields: label holds the "HH:mm" time, first the id, second the weekday mask, and third the on/off status. Anyone reading the database code, the alarm scheduling, the boot rescheduling or the tests has to remember this mapping, and the comments spell it out because the names do not. Reminders should have their own model whose fields name what they hold (id, time, days, status). Behaviour and storage must stay exactly as they are. Only readability and maintainability should improve.

Right now ReminderDatabase.getReminders builds an ExerciseSummary for each row of the reminder table. It sets first from the "id" column, label from "time", second from "days" and third from "status". insert, update and reminderValues go the other way using the same fields. AlarmReceiver.setAlarm passes reminder.first, reminder.label and reminder.second to schedule, and cancelAlarm cancels by reminder.first. BootService reschedules only reminders whose third equals 1. Each of these places needs a comment to decode the fields. That is the whole problem: a general-purpose class is reused for a specific record, and its field names say nothing.

I could just rename fields on ExerciseSummary. I don't, because it is probably still a summary type elsewhere and renaming would muddle that use. A dedicated Reminder class in the model package is cleaner. It has int id, String time, int days and int status, mirroring the table's column names, so reminderValues and the cursor reads line up one-to-one. I keep status as an int rather than a boolean. ReminderService writes 0 after a one-time reminder fires, BootService checks for exactly 1, and setEnabled takes an int, so changing the type would ripple into semantics I don't want to touch.

The swap has to reach every user of getReminders, insert, update, setAlarm and cancelAlarm. That means BootService, AlarmReceiver, ReminderDatabase and the two test classes. ReminderService and the reminder list fragment and adapter probably use these too, and I still need to check them. The doc comments that explained first/second/third get rewritten in terms of the new names. The database schema and column names stay unchanged, so nothing needs migrating.

The tests should keep asserting the same behaviour under the new names. In ReminderFragmentTest, clearing every day stores days as 0, and a saved reminder switched off has status 0 with no alarm scheduled. The fired one-time alarm posts a notification under the reminder's id, starts ReminderService with that id as ID_ONE_TIME, and leaves status 0. The database test round-trips time, days, status and id through insert, update and setEnabled.